The whiteboard controller tracker, like the other API-call trackers in the SDK wrapper, reports every call through the bridge and last-error helpers using single-letter accessors: `ZoomMeetingSDKBridgeHelper.e().a(...)` and `ZoomMeetingSDKLastErrorHelper.a().c()`. Nobody reading a tracker can tell what these do without opening the helpers. I want these call sites to read clearly, with descriptive names for getting the shared helper, recording an API call and reading the last error code. What each tracker reports must not change.

Each tracker override calls super first and keeps the result. It then reports the call through the bridge helper, passing `CONTROLLER_TAG`, the method name as a string literal, and a code, and returns the result unchanged. The code depends on the method:

- Methods returning `MobileRTCSDKError` pass `result.ordinal()`.
- Getters and boolean checks pass the value from `ZoomMeetingSDKLastErrorHelper.a().c()`.

The behaviour is easy to follow. The names are not. `e()`, `a()` and `c()` say nothing about their job. The reader has to remember that `e()` yields the bridge singleton, that its `a(tag, name, code)` records the call, and that `c()` reads the last error code.

I will rename the call sites to `ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall(...)` and `ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode()`. Those names match what the methods do and follow the usual singleton-accessor convention.

I am renaming rather than adding descriptive aliases next to the old letter methods. Aliases would leave two spellings of the same call across the trackers, and callers would keep drifting between them. A straight rename lets the compiler flag every caller I miss.

This rename covers all callers, not just this controller tracker. The direct-share tracker, the notification-service tracker and the breakout-room data tracker make the same calls and get the same rename. The helper classes themselves need their methods renamed to match. I still need to check whether anything else in the project calls the old names, such as other trackers or reflection-based code.

I am keeping each file's existing style. The breakout-room tracker pulls both helpers into local variables before calling. This class chains the calls inline. Normalising one to the other would only add noise to a rename.

The arguments stay exactly as they are:

- the same tag constant;
- the same literal method names;
- `ordinal()` for the error-returning methods;
- the last-error code for the rest.

The evaluation order also stays the same: super runs first, then the tracking call. So the last-error read still happens after the parent call, as it does now.

Some comments need attention. The comment above `canStartShareWhiteboard` cites `ZoomMeetingSDKLastErrorHelper.a().c()` by name, so it must be updated or it will point at a method that no longer exists. The comment about ordinal-based codes refers to no helper names and can stay as it is. Changing how codes are computed is a separate question from this naming work, and I am not touching it here.

A test should confirm that the rename changes nothing observable. For a sample of overrides, it should stub or spy the bridge helper and the last-error helper and check three things:

- `trackApiCall` receives `CONTROLLER_TAG`, the exact method-name string, and the expected code.
- For `setEvent`, `setWhiteboardCreateOption`, `setWhiteboardShareOption`, `showDashboardView` and `enableParticipantsCreateWithoutHost`, the code is the ordinal of the returned error.
- For `isSupportWhiteBoard`, `getWhiteboardCreateOption` and the other boolean and getter methods, the code is whatever `getLastErrorCode()` returns.

The test should also check that each override returns super's result untouched and records the call exactly once, after super has run. Similar checks on the other trackers would catch a missed call site. A compile of the whole module is the main guard against leftover references to the old names.